The file info screen shows how many versions a file has, but the count does nothing when tapped. Tapping it should open the file's version history: the current version first, then older ones, each with its size and date. Users need this to see their earlier uploads of a file.

Right now FileInfoActivity reads the node handle from its intent, passes it straight into viewModel.setNode, and only labels the versions row. No click listener is attached to filePropertiesInfoDataFolderVersions, so the count is a dead end. The versions screen, VersionsFileActivity, already exists, but it needs to accept a handle extra and render a list. I give it a HANDLE constant, and the info screen starts it with the same handle it already reads. So I read the handle into a local once and use it both for setNode and for the click's intent. Passing the handle is simpler than passing the node itself. I am not routing this through the view model because it is a plain navigation from a view.

The handle defaults to -1 if it is missing. The versions screen should then cope with a null node and show an empty list rather than crash. A test should click the count, check that the next started activity is VersionsFileActivity, launch it with that intent, and assert two rows with the newer size (4.1 kB) first.